The report dialog's setup code is hard to read and maintain. Local names such as `paddings`, `bg_color`, `edit`, `message_2` and `popsession` do not say what they hold, and the `_2` parameter suffixes in `configure`, `setListener` and `loadConfig` only exist to avoid clashing with fields. The zero-filled array called "paddings" is really used for both margins and padding. The config loader also carries a guard flag that can never matter. I want the class tidied so names describe their role, with no change at all to layout, colours, send-button behaviour or config loading.

Right now `ReportDialog` builds its view with a four-zero array named `paddings` and a `margins` array filled with `margin`. It passes them to `viewFactory.applyLayout` and `createLabel`. The name `paddings` is misleading. That array goes into the fourth slot of `applyLayout`, which `ViewFactory` applies as layout margins, and it also goes into the fifth slot, which becomes view padding. For the scroll view the fifth slot holds `{0, margin * 2, 0, margin * 2}`. The array is simply zero insets used in both roles, so I am renaming it `zeroInsets`. I will also check that `applyLayout` reads its fourth argument as margins, its fifth as padding and its last as the weight. That way the call sites read correctly without changing any argument order.

The other locals get the same treatment. `bg_color` becomes `bgColor`, which is still parsed through `Long.parseLong(..., 16)` and cast to int, so 8-digit ARGB values keep working. Non-hex text still throws `NumberFormatException` past the `JSONException` catch, and I am not touching that here. The header `TextView` named `edit` is a title, so it becomes `title`. `message_2` clashes with the `message` string that holds the close-button text, so it becomes `messageLabel`. In the comment `TextWatcher`, the `onTextChanged` parameter `popsession` becomes `text`. The enable rule stays the same: the send button turns on when the comment has text or `reasonSelected` is set, and the method returns early when `sendButton` is null.

For `configure`, `setListener` and `loadConfig`, I am dropping the `_2` suffixes and using the field names as parameter names, assigning through `this.` explicitly. The main risk is shadowing. If any assignment lost its `this.`, it would silently assign the parameter to itself and leave the field unset. I need to check every line of `configure` for `screenSize`, `margin`, `gap`, `offset` and `textScale`. In `loadConfig` the parameter `network` now shadows the field for the whole body, including the anonymous `Runnable`. Any later reference to `network` inside that runnable would read the parameter, not the field. Right after the assignment both hold the same value, so the result should be the same, but I still need to look at the rest of that method.

The `loaded` flag inside the anonymous `Runnable` does nothing. Each `loadConfig` call creates a fresh runnable whose `run` executes once on its own thread, so the flag is always false when checked. Removing it and its wrapper leaves the same fetch, with the same `NullPointerException` and `JSONException` catches. I considered turning it into a real once-only guard on the dialog, but that would change behaviour for repeated `loadConfig` calls, and this work is meant to be a pure cleanup.

Other files move in step with this. `ReportClickListener` already receives the zero array and margins and exposes them as `zeroInsets` and `insets`. `EndMessageRunnable` uses those for the end message. `ViewFactory` gets parameter names that match what `applyLayout` actually does, plus similar local renames. `CountdownView.configure` gets the same `this.`-assignment style. None of these should change runtime behaviour, and the constructor call `new ReportClickListener(this, zeroInsets, margins)` keeps its argument order.

A test should pin down that nothing observable changes. After `configure`, the dialog's fields should hold the values passed in, and after `setListener` the listener should be stored. The scroll view should have zero margins and top and bottom padding of `margin * 2`. The background drawable should use the parsed colour, for example "FF336699". Typing into the comment, or choosing a reason, should enable the send button. Clearing the comment with no reason chosen should disable it. A failed config fetch should still leave the dialog unbuilt.